Starting a voice message recording can fail, for example when the microphone is busy or permission is missing, and the failure leaves things broken. The recorder is left half-set-up and unreleased, and the UI still believes a recording is in progress. When start-up fails, the native recorder should be freed and the recording state should be shown as not recording. The error should still reach the caller.

Right now startRecording builds a MediaRecorder inside an apply block and assigns it straight to mediaRecorder. If setAudioSource, prepare or start throws, the exception leaves the method with that MediaRecorder never released. What happens to mediaRecorder and the older recorder depends on how stopRecording clears things, which I still need to check. Either way the failed instance holds native resources and possibly the mic. The status is also a problem. Some other code probably sets status.recording before this point, and nothing resets it on failure, so the LiveData observers keep showing a recording that never started. The timer is never scheduled, so the UI also gets stuck.

I'll build the recorder in a local variable and configure and start it inside a try block. In the catch I release it, set status.recording to false, and push status to statusLiveData. Then I rethrow so callers still learn about the failure. I only assign mediaRecorder after start succeeds, so stopRecording never tries to stop a recorder that never started, which would throw on its own. Catching Exception rather than only IllegalStateException or IOException covers the runtime errors that vary by device. A test should make prepare or start throw and check three things: release is called, status.recording is false, and the exception reaches the caller.